MenuController still reaches screens through the old MenuItem.screens array and its loader and controller members. The rest of the code now uses MenuItem.menus with grid and list members, so the tab switching here is out of step. It should route and refresh screens the same way other callers do.

Today the tab switch reads MenuItem.screens. Tab 1 checks whether the intro screen's loader.finished is true, and then picks readyScreen or introScreen. The later tabs reorder items or banners once Item.isPhaseComplete or Item.isModeDone holds, and then call controller.refresh on the main or game screen. MenuItem now keeps everything in menus, and AppStorage and ActionDispatcher refresh a screen through list.buildItemViews. So I point the three lookups at MenuItem.menus and refresh with list.buildItemViews.

For tab 1 I test grid.empty on introScreen. introScreen and optionsScreen share index 4, and readyScreen and confirmScreen share index 5. That makes this the same rule ActionDispatcher's case 8 uses: an empty grid goes to the confirm/ready screen. The comment above the check still talks about the loader finishing, so it needs a look. A test should check that tab 1 with an empty intro grid lands on readyScreen and otherwise on introScreen. It should also check that the main and game lists are rebuilt only when their phase or mode is complete.